In the income screen, the request-code constant called the withdraw code actually handles the result of the ID card screen. The one called the detail code handles the withdraw result. This mislabelling makes the result handling easy to misread and to wire up wrongly. The names and the comment should match the screens they serve.

In `onActivityResult`, the code 2301, now called `withdrawRequestCode`, only sets `needCompleteIdInfo` to false on `RESULT_OK`. That is the ID card completion case, yet the comment calls it the withdraw screen. The code 2302, now called `detailRequestCode`, is the branch that resets the pending-callback count and reloads data after an OK result. That is the withdraw case. I want to rename rather than rewire. 2301 becomes `idCardRequestCode`, 2302 takes the name `withdrawRequestCode`, and the comment changes to match. The numeric values stay the same, so the branch bodies still run for the same codes.

The trap is that `withdrawRequestCode` survives as a name but now means 2302. Any caller still passing it to launch the ID card screen would compile fine and land in the reload branch. I need to go through every start-for-result call that uses these constants, in this class and probably in related classes, and update each one. A test should pin two things. An OK result from the ID card screen clears `needCompleteIdInfo` and triggers no reload. An OK result from withdraw sets the count before both reload calls.